After the host activity is recreated by a configuration change such as rotation, calls to requestPermissions never get a reply, so the Dart future hangs forever. A request that replaces an unanswered one, or an interrupted request, also leaves a caller waiting. Every permission request should always be answered, including after the activity is recreated.

Right now onReattachedToActivityForConfigChanges calls onAttachedToActivity, which registers the plugin as a request-permissions listener, and then immediately removes that listener. After a rotation, onRequestPermissionsResult is never delivered, so the stored Result is never completed. Swapping the order, remove first and then attach, leaves exactly one registration. onDetachedFromActivity currently calls stopListening. I replace that with removing the listener from a binding I keep, and clearing activity. This ties detaching to the activity's lifecycle, not to the channel's. What onDetachedFromActivityForConfigChanges delegates to still needs a look. Other hangs come from different causes. A second request overwrites result silently, so I answer the old one with a CANCELLED error first. An empty grantResults sends no reply, so I reply with an empty list. I null result after replying so it cannot be answered twice.

The test should build the plugin itself so it can drive the lifecycle. It should detach and reattach for a config change, send requestPermissions again, feed a grant and a deny, and check that the reply is [1, -1].